When a forum clip is downloaded without a post's ids, its download progress and its finish are broadcast as if a Bible database were downloading. The forum never hears about the clip, and the database download screen may react to a download it never started. Every status for a forum clip, from start to finish, should reach the forum, whether or not book or chapter ids come with it. Database downloads should keep reporting exactly as they do now.

In onDownloadStatus, AudioPlayService treats bookId == 0 && chapterId == 0 as the mark of a database download and sends those updates with the "com.jalbeza.database.download" action. That assumption breaks for a forum clip that arrives without ids. The task's bookId and chapterId then resolve to 0 through the instanceof fallbacks, so the clip's statuses land on the database receiver instead of the forum. The bibleCode already read from paramMap separates the two cases. A forum download carries "forum", so I'm adding a case-insensitive check that the code is not "forum" to the database branch. Forum clips then fall through to the existing routing, which the test expects to reach the "forum.audio" action. I'm leaving the ids alone, since an id-less forum clip would still collide with the zero-zero marker.

The other half of the fix is in downloadDatabase. It reuses audioDownloadTask and overwrites bookId, chapterId and langId with 0, but any bibleCode left in paramMap from an earlier forum download stays behind. That database download would then be misrouted as forum traffic, so downloadDatabase has to remove "bibleCode" as well. I'm updating both comments so they state that the marker is zeros plus no forum Bible code. The test should start a "download" with bibleCode "forum", a file name and a URL but no ids. It should wait for DOWNLOAD_FINISH and assert that every broadcast carrying "param" used the "forum.audio" action.